The admin and member callbacks still keep the row index they were created with, even though a success now acts on the member taken from that row, not on the index. The stored index is dead state that invites stale-position bugs, so it should go, and the comments should describe the member-based behaviour.

SetAdminCallback holds a position field next to member. The constructor reads the member from activity.adapter.getData().get(position) when the request is sent. The class comment says a success removes that member wherever other removals have since moved it, so the field probably serves nothing. The same pair of fields sits in CancelAdminCallback, RemoveMemberCallback and RemoveOrdinaryMemberCallback. A leftover index is risky because later code could read it after other rows have shifted and act on the wrong member. I still need to check each callback body and confirm nothing reads position before I delete it.

I keep the constructor parameter, because it is still needed to look up the member. I drop only the stored field and rewrite the comment in terms of the member. A test should send two requests, let the earlier row's request succeed first, and then check that the second success removes its own member and not whoever now sits at the old index.